The pager adapter and the other tab-handling classes are hard to read because their parameters have meaningless names like `i`, `obj`, `viewgroup` and `smartrecommendactivity`. In the adapter, the reload branch also copies `activity` into a throwaway local just to append to `searchFilter`. Anyone reviewing the tab-loading logic has to decode these names before following it. I want the parameters to use the standard names of the interfaces they implement, and the redundant local removed. Behaviour must stay exactly the same.

Right now SmartPagerAdapter takes its activity through a constructor parameter named smartrecommendactivity. Its overrides use viewgroup, i and obj. In instantiateItem, the branch that appends "0" to searchFilter first copies the activity field into a local of the same type and then mutates the field through that alias. Since activity is a final field, the alias is the same object, so the copy adds nothing. It only makes a reader wonder whether some other instance is involved.

I'll rename the parameters to the names PagerAdapter itself uses: container, position, object. The constructor argument becomes activity, and the assignment becomes this.activity = activity. In the tab-0 branch I'll assign activity.searchFilter directly. I'm keeping the StringBuilder/String.valueOf expression as it is. Rewriting it as string concatenation would be tidier, but I want this to be a pure rename with no change to how searchFilter is built. The existing comments about the reload flag and about views regaining a parent stay untouched. The needsReload and tabIndex checks also stay as they are, including the way they already behave for tabs 1 and 2.

The same pattern appears elsewhere, so I'll apply the same treatment there. SmartPageChangeListener gets position, positionOffset, positionOffsetPixels and state, and its alias local goes away too. SearchKeywordTask's constructor gets activity. Other classes with similar naming probably need a look as well.

There is no new behaviour to test. A sanity check should still confirm three things: instantiateItem adds and returns pageViews.get(position); a reload on tab 0 appends exactly one "0" to searchFilter and calls firstPage.init(); and destroyItem removes the passed view from the container.